The online track list screen works, but its parameter names do not describe what they carry. The connection callback names its three lists items1, items2 and items3. The click and locked callbacks, and the locked-dialog builder, call seven track fields image, channel and category. Those values are sent under EXTRA_AUDIO_TITLE through EXTRA_AUDIO_TITLE6, and a comment admits the names do not match. This makes the screen hard to read and easy to miswire. The names should match what the values are, consistent with the offline list screen, with no change in behaviour.

Right now the success callback in the online list screen takes three lists named items1, items2 and items3. Only the first is used in the block I'm touching: if it isn't null, it becomes playList, currentPlayList is cleared and then pointed at the same list, and buildingListTracks runs. Reading that block, I can't tell which list is which without opening the listener's contract. From the types and how the first list is used, they are probably the full playlist, the latest items, and the apps list. So totalPlayList, latestPlayList and appList fit.

The click and locked callbacks are worse. The seven string parameters are named image, image1, channel, channel1, channel2, category and category1. They are forwarded unchanged as EXTRA_AUDIO_TITLE through EXTRA_AUDIO_TITLE6. A comment even warns that the key names don't match the values. The same seven names then flow through buildLockedDialog and into prefSettings.setAudioRewardVideo in the reward callback. The names tell the reader nothing, and they invite someone to "fix" the mismatch by changing a key the player depends on.

I could rename the intent keys to fit the old parameter names instead. But the keys are a contract with the player screen, which must read the same keys, and probably with stored reward data as well. So the keys stay exactly as they are, and the parameter names change to follow them: title, then title1 through title6. The offline list screen is getting the same treatment, with the eighth click argument named audio. Using identical names in both screens keeps them easy to compare. Once the names match, the comment only needs to say that the player must read these same keys; the part about the mismatch can go.

The real risk in a rename like this is position. Every argument is a String, so the compiler won't catch a swap. I have to make sure each new name takes the same slot as the old one. That holds in the override signatures, in the call to buildLockedDialog, in its declaration, and in the call to setAudioRewardVideo inside the anonymous reward listener, which captures the final parameters. The listener interfaces don't need to change: Java doesn't require override parameter names to match the interface's. Still, it's worth checking whether OnPlayListListener and OnConnectionListener declare names that should be aligned for the same reason.

I'm not changing any logic here. The null check, the currentPlayList aliasing and the order of storing the reward before rebuilding the list all stay as they are. Only the comment on the aliasing is reworded to name totalPlayList. The aliasing itself, where a later clear() empties the list the connection returned, is a separate problem and needs its own fix and review.

Since behaviour shouldn't move, a test should pin the mapping rather than the names. Clicking an item should produce an intent whose EXTRA_AUDIO_TITLE through EXTRA_AUDIO_TITLE6 hold that item's seven fields in order, with EXTRA_AUDIO and EXTRA_POSITION matching. Earning a reward on a locked item should call setAudioRewardVideo with those same seven values and position in the same order. Running that test before and after the rename will catch any argument that lands in the wrong slot.